TaskRunnable's case that checks SpecialEffectsController's collection `n` uses a text-sharing utility to build the exception it throws when the collection is not empty. That is an odd dependency for generic collection logic. The throwable should come from a collection-focused helper, and behaviour should stay the same.

In the case just before case 15, TaskRunnable casts its target to SpecialEffectsController, takes an iterator over its `n` collection and returns quietly if the collection is empty. If it has any element, it throws whatever ShareTextUtils.toThrowable(iterator) returns. The logic is about collections, but the helper lives in a sharing package, so this run path depends on sharing code for no reason. The fix is to get the same throwable from CollectionHelpers.toThrowable in the runtime package and swap the import to match. I keep the empty check and the early return as they are and make no other change to control flow.

Other callers of ShareTextUtils.toThrowable probably exist and still need a look. I also have to confirm that CollectionHelpers.toThrowable accepts an Iterator and returns something throwable. A test should check two things: an empty `n` returns without throwing, and a non-empty one throws the same exception type as before.